The heart-rate test screen and several other wristband, alarm, registration and password-retrieval screens still import their base activity, shared-preferences helper and toast helper from scattered old packages. These utilities now live together under the consolidated base module. Point the screens at the consolidated versions so they build against one base activity and one set of helpers, with no change in on-screen behaviour.

HeartRateTestActivity extends BaseActivity from com.torravel.foreign.base.ui.activity. It takes SpHelper and ToastUtil from app.core.common packages. The shared versions now sit at com.torravel.foreign.base.view.activity.BaseActivity, com.torravel.foreign.base.util.sp.SpHelper and com.torravel.foreign.base.util.ToastUtils. I'll import ToastUtils with an alias back to ToastUtil so the existing call sites in the class don't need touching. The sibling screens get the same treatment: SetMoreActivity aliases BaseActivity as AppBaseActivity, and the alarm screen aliases LogUtils as LogUtil. The Java register activity can't use an alias, so its ToastUtil.show call becomes ToastUtils.show.

The new BaseActivity probably declares its own initViews, which would clash with the private initViews these activities define. So I'll rename the private helper in each screen to initOwnViews rather than override a base-class hook whose lifecycle timing I don't control. The ordering comment in registerCmdReceiver matters here. The title bar and the auto_choose_rl and manual_choose_rl click listeners must exist before presenter.start(), which may call checkIndex. The renamed call therefore stays the first statement there. The project has to compile with these imports. Beyond that, a check should confirm that the heart-rate screen shows its title, responds to both rows, and still shows toasts and reads preferences as before.